The landing-screen fragment's bound RecyclerView is never released when its view bindings are unbound, so the fragment keeps a reference to a dead view after its view is destroyed. Unbinding should clear that reference so the old view hierarchy isn't retained.

Right now `recyclerView` in BussManageLandingScreenFragment is a `lateinit` non-null property filled by the `@BindView` binding. The generated `unbind()` in the ViewBinding class only nulls its own `target` field. It discards the target without touching the fragment's fields. Because of that, the RecyclerView, and the adapter and context it holds, stay reachable from the fragment after unbind. A `lateinit` property can't be set back to null, so the field has to become a nullable `RecyclerView?` with a null default. Then `unbind()` can capture the target before clearing it and set `target.recyclerView = null`.

The nullable type forces a change in `setAdapter`. I take a local `val recyclerView = recyclerView!!` at the top, which keeps the rest of the method unchanged and fails fast if it runs after unbind. I prefer that to sprinkling `?.` calls, which would silently skip the work. Other uses of `recyclerView` in this file probably need the same look. A test should confirm that after `unbind()` the fragment's `recyclerView` is null and that a second `unbind()` still throws "Bindings already cleared."